Running rule saturation in the rule application viewer updates the level and rule labels, clears and redraws the graph, and re-enables buttons from the background worker thread. Swing components must only be touched on the event dispatch thread, so these updates can misbehave, flicker or deadlock. The progress labels and final graph display should be updated on the Swing thread, while the rule-applying loop keeps running in the background.

At present the worker loop calls `ruleApplyer.apply()` repeatedly and, on each pass, calls `setText` on `labelLevel` and `labelRule` directly. After the loop it calls `setEnabled(false)`, `clear()`, possibly `edit()` when the vertex count is at or below `Preferences.getForbidWholeGraphEditionLimit()`, and then `enableButtons()`, all from the same background thread. All of that is Swing work done off the event dispatch thread. I want to keep the heavy loop where it is, so the UI stays responsive, and hand only the UI calls to the EDT via `SwingUtilities.invokeLater`. `invokeAndWait` would also work, but it would block the saturation loop on every pass for nothing.

Since the label runnable runs later, I compute the level and rule strings inside the loop into final locals. Otherwise the runnable would read `getCurrentLevel()` and `getCurrentRule()` after the applier has moved on, or read a null rule. The end-of-run block goes into one runnable, and its existing behaviour stays the same. `setEnabled(false)` still has to resolve to the enclosing action, and Runnable has no such method, so the existing comment still holds. Runnables queued with `invokeLater` run in order, so the final block runs after every label update. The catch path still needs a look for any UI calls of its own.